The after-the-fact time entry popup has fallen out of step with the shared app code that the other screens now use. It still reads the signed-in user, the label picker's state, the duration formatter and the quick-template list adapter through older names. Those no longer match what the rest of the app uses for the same jobs, so this window is out of step with them. It should use the same shared pieces as the task box, today list and profile screens, with no change in behaviour. Saved entries and tasks must keep the right user key, label and remaining-time text.

This window does four things through shared code. It stamps new TimeLine and Tasks rows with `MyApplication.user.getUsrKey()`. It asks the classification picker `isCancelled()` and `getSelectedLabel()`. It formats the span between `startTime` and `endTime` with `Utils.subTimeByMillisecond`. It fills the quick-template list with a `FastTimeAdapter` built from `context`. The neighbouring screens are moving to a common vocabulary. The profile screen is to read `MyApplication.currentUser`. The task box is to ask its label picker `getNoChoice()` and `getSelectedItem()`. The today list formats remaining time with `Utils.getMillisStringTimes`. This window has to follow the same names, or it is the one place still pointing at the old ones.

The user key is a straight swap in both places: in `saveNewEntry` and where the companion task gets built. The semantics are the same, since it is the logged-in user either way. For the picker I need to be careful about meaning, not just names. The cancel branch here nulls `selectedLabel` and hides `classifyView`. The comment next to it says cancelling clears the label, while closing without a choice keeps the previous one. In the task box, `getNoChoice()` is to guard the branch that clears the label keys, so it plays the same "explicitly cleared" role. That is the right mapping, even though the name reads more like "closed without choosing". I still want to check the picker itself to confirm that a plain dismiss does not also set that flag. Otherwise dismissing would start wiping the label. `getSelectedItem()` returns the same kind of object the old getter did, because the task box is to call `getWdKey()` and `getTopLabelKey()` on it. So `getCategory()`/`getSubCategory()` for the "#cat/sub" text should still work, but I'll confirm those accessors exist on it.

For the remaining-time string, the today list splits the result of `getMillisStringTimes` on ":" into three parts. That matches the "00:00:00" placeholder this window already writes before overwriting it. I'm not adding a local formatter, because the same string gets compared and displayed elsewhere and has to stay in one format. The comment above the selected-task update still names the old formatter, so it needs a look too. A negative span, with the end before the start, is worth checking against what the formatter does with it. Nothing in this window guards against that.

The quick-template adapter is the riskiest part. `FastTimeRecordAdapter` takes the activity and an `ArrayList<FastTimeRecord>`, while the field here is declared as `List`. I have to cast, which holds only if `fastTimeRecords` is really an ArrayList, or is null, when the adapter is built. I'll check how it is loaded. If it comes from a DAO query returning some other List type, copying it into a new ArrayList would be safer than casting. The window also needs an `activity` reference, which I expect it already holds. The field type changes along with the constructor call.

The other users of these names are the other screens already being moved: the task box, the today list and the profile screen. Further callers of the old names probably exist and should be searched for, so nothing is left half-converted.

A test should cover several things. Cancelling the picker clears the label and hides the view. Choosing a label shows "#category/subcategory" and carries the second label key into the saved TimeLine. New TimeLine and companion Tasks rows carry the current user's key. A known start/end span gives the expected three-part remaining-time text on both the selected task and the companion task. The quick-template list also has to render from a loaded set of records without a cast failure.